When a Bluetooth link is handed over, classic or LE, the controller is told about the connection before its engine has been started. Anything listening for onBTConnected can then run while no engine exists yet. The engine should already be running by the time that callback fires.

Right now connectSocket calls controller.onBTClassicConnected(device) and then controller.startConnection(). The LE path does the same with onBTLeConnected just after it sets rawDataHandler and rawDataMode. The existing comment says both calls go to the controller. I take it that each one posts its work to the main thread, so that thread runs them in the order they are called. With the current order, the connected notification, which probably ends in onBTConnected, is handled before the engine is created. A listener that reacts at once by sending data or querying state would find no engine.

The fix is to call startConnection first and the connected notification second, in both places. Because the posts run in turn, the engine is up before onBTConnected runs. That is simpler than adding a callback from engine startup, and nothing else about the handoff changes. The socket and the raw-data fields are still set before either call. The doc comment on connectSocket needs rewording to match the new order. A test should check, for both classic and LE, that startConnection has completed before onBTConnected is observed. I also still need to check that the connected handlers do not themselves expect the engine to be absent.